Each time the settings screen measures or clears the app's cache folder, it grabs a background worker from the io scheduler and never releases it. Repeatedly opening settings or tapping "clear cache" can pin more and more threads. The cache work should still run off the main thread and post the formatted size, without leaving resources held after each run.

Right now updateCache calls Schedulers.io().createWorker() and schedules an Action0. That action optionally empties getCacheDir() through walk(..., true), measures it with walk(..., false), and posts a CacheSizeEvent carrying the Formatter.formatFileSize string. The returned Worker is never unsubscribed. In RxJava 1 an io worker only goes back to the cached pool on unsubscribe, so every call probably keeps a thread reserved. I could store the Worker and unsubscribe it at the end of the action. But that is easy to get wrong, and an Observable does the cleanup for me.

I'll start from Observable.just(clear) and map it to the formatted size string, doing the clear and measure inside the map. Then I subscribeOn(Schedulers.io()) and post the CacheSizeEvent from an Action1. The subscription ends on completion, which frees the worker. Because the map gets the flag as a parameter, it no longer has to be final on the method. The imports change from Action0 to Observable, Func1 and Action1. Tests should check three things: clearing empties the folder before the size is reported, a call without clear leaves the contents alone, and repeated calls don't grow the io thread count.